In DormeViaGuest, the local variable that holds the result of server.getStatusEvent() is named l_vm in both the state-reporting code and the control-command code. The name suggests it holds a virtual machine, but it holds a status event. That makes the instanceof checks confusing to read and easy to misread when changing the start/stop logic. The variable should have a name that says what it holds, in both places, with no change in behaviour. The reported guest OS states and the start/stop decisions must stay exactly as they are.

Today each method reads server.getStatusEvent() into a StatusEvent local called l_vm. It then tests that local against VirtualServerRunningEvent, VirtualServerStartingEvent, VirtualServerStoppedEvent, VirtualServerStoppingEvent, VirtualServerOfflineEvent and, oddly, VirtualServer. In the state-reporting block those tests map to guest OS states 2, 1, 8, 4, 0, 0, with 64 as the fallback. In the control switch, case 1 (start) returns true if the guest is already running or starting. If it is stopping, it sets host.setLastError(6). Case 2 (stop) mirrors this for stopped/stopping and starting. The trouble is only the name: "vm" suggests a machine object, so a reader may think the checks test the server's type rather than its current event.

I'll rename the local to l_statusEvent in both methods. That keeps the existing l_ prefix convention and says plainly that the value is a StatusEvent. I could remove the local and call server.getStatusEvent() inline in each branch. That would read more simply, but it could call the method several times and see different states across one if/else chain, which changes behaviour. Keeping one local, read once, avoids that.

The check against VirtualServer inside the chain is unclear, because a StatusEvent being a VirtualServer seems unlikely. I'll leave it alone, since this is a rename only and that branch needs a separate look. The two locals are in separate methods, so there is no clash, and each one's scope stays the same. Every use in both methods has to be renamed, including the remaining case bodies past the parts I'm editing. Any stray l_vm left over would fail to compile, so the compiler catches misses. No other file refers to a local variable.

Tests should pin down behaviour that must not change. For each event type, the guest OS state should come out as 2, 1, 8, 4 or 0, and an unknown event as 64. Start should return true when the guest is running or starting, and set last error 6 when it is stopping. Stop should return true when stopped or stopping, and set error 6 when starting.